The shared HTTP layer used by the UI handlers has been reworked. The runtime and UI context types, the base class for UI handlers, the request accessors and the response-header hook all have new names. Our type-info handler, which serves information about all metadata types or about a single named type, still uses the old API and no longer builds with the rest of the module. It needs to be brought onto the current API, the same way its sibling handlers are. Clients must see exactly what they see today: the same endpoints, methods, parameters, status codes, content type and response encoding.

TypeInfoHandler extends AbstractHttpHandler. Its constructor takes a CoreRuntime and a UiRuntime and passes them to the base class, together with the serializer and the container info provider. Routing is by prefix: the handler matches when the path starts with either allTypesInfoPath or getTypePath. handleRequest then does the following:
- It rejects any method not in allowedMethods with MethodNotAllowedException.
- It rejects any path whose size is not 1 with BadRequestException.
- For the get-type endpoint, it parses the "typeName" parameter and rejects anything that is not a QName.
- It reads "locale" and "pubLocale" and passes them through unchanged, possibly as null.
- It sets HTTP_OK and the content type before writing the result, and calls addResponseHeaders when requiresResponseHeaders says to.

The problem is purely the API this handler is written against. In the core and UI HTTP layers, CoreRuntime has become RuntimeContext and UiRuntime has become UiContext. The UI handler base class is now AbstractUiHttpHandler. The request accessors follow a getter naming: getPath, getMethod, getQueryParameters, getResponse. The header hook is now expressed as acceptsCompression and enableCompression. SubsystemTypesHandler and EventLogHandler get the same treatment, and the generated Dagger factory for EventLogHandler switches its providers to UiContext and RuntimeContext. This file has to follow suit or the module does not compile.

I am doing a straight one-for-one rename rather than adapting behaviour. I could use the change to tidy things up, for example by writing through the local response variable instead of calling request.getResponse() a second time. Keeping the structure identical to the sibling handlers makes the migration easy to review and avoids mixing refactoring with renaming. I keep the constructor parameter names uiRuntime and coreRuntime even though their types change, as the other handlers do, so the injection signature changes only in its types. The order of arguments to super stays serializer, uiRuntime, coreRuntime, infoProvider.

The one spot that needs care is the header hook. Before, the condition was requiresResponseHeaders and the action was addResponseHeaders. Now they are acceptsCompression and enableCompression. That is probably the same behaviour under a clearer name, but I still need to look at the base class to confirm the new pair does what the old pair did. The main question is whether the old helper added headers beyond compression that a client depends on. I also keep the ordering the comment relies on: status and content type are set before compression is enabled and before writeResult.

The edge cases must keep behaving as they do now:
- A non-GET request fails before anything is read.
- A path like "get-type/x" matches by prefix but fails the size check with a bad request.
- A missing or simple (unqualified) typeName yields a bad request, because parseFullName does not return a QName.
- Null locale parameters still flow into typeInfoService.getTypeInfo as null.

getQueryParameters needs a look to confirm it returns null for absent keys, like parameters() did, so the locale pass-through and the instanceof check are not affected. The generated factory for TypeInfoHandler probably needs the same provider type updates as the EventLogHandler factory. Any module bindings that supplied UiRuntime or CoreRuntime need checking too.

Tests should pin down the observable contract:
- GET on the all-types path returns 200 with HttpConstants.CONTENT_TYPE.
- GET on get-type with a qualified typeName returns the service result, and locale and pubLocale reach the service unchanged, including null.
- A POST gets MethodNotAllowedException.
- A two-segment path and an unqualified typeName each get BadRequestException.
- Compression is enabled on the response only when the request accepts it, and this happens after the status and content type are set.